The confirm-dialog callback in the preference click handling is typed under unrelated names: CoroutineLauncher in the listener and BitUtils in MultiActionHandler.showConfirmDialog. Both should share one dedicated confirm-callback type, so the code reads honestly and the confirm flow has a clear contract.

PreferenceClickListener2 holds a MultiActionHandler host, an owner typed as CoroutineLauncher, and a byte kind. onClick switches on kind and uses the owner. The owner's type name says nothing about its job. MultiActionHandler.showConfirmDialog takes its callback as BitUtils, another misleading name. The owner is probably what gets passed into or run by that confirm dialog, so the two types describe one role under two unrelated names.

I'm introducing a single ConfirmCallback type and using it for the owner field, the constructor parameter and the local in onClick, and for the callback parameter of showConfirmDialog. I could keep CoroutineLauncher and just rename things, but that type probably has other users, and a dedicated type keeps the confirm contract separate from them. Every class that builds this listener or passes a callback to showConfirmDialog still needs a look, because it must now hand over a ConfirmCallback. Behaviour should stay the same. A test should check that each kind branch in onClick still reaches the same handler action and that the confirm callback fires on confirmation.